The office supplies application detail service misbehaves on several edge cases. If the parent-table filters match no applications, the two detail list queries still build a parent-id filter from an empty id list, when they should just return no rows. A null sort direction, or a sort field that has no column annotation, throws instead of falling back to the default newest-first order. The per-company quarterly summary totals every company's rows when the current company has no applications, and should return nothing instead. Two comments on the import preview are also wrong and need correcting.

In both detail list methods, the code counts the parent-table conditions. When `oaOfficeSuppliesApplicationNum > 0` it loads the matching parent rows, collects their ids and adds `in(getParentId, ids)` to the detail wrapper. Nothing checks whether `ids` is empty. With no matching parents, the wrapper gets an IN over an empty collection. That probably renders as invalid SQL, or at least does not reliably mean "no rows". The wanted meaning is plain: the user filtered on parent fields, nothing matched, so no detail rows should come back.

I want to keep the rest of each method as it is, since it goes on to add ordering, run the query and build the pagination result. So I won't return early. When `ids` is empty I'll add an always-false condition with `apply("1 = 0")`, and keep the `in` filter otherwise. The query still runs and yields an empty result in the usual shape. Dropping the filter would be wrong, because it would widen the result to every detail row. That is exactly the bug in the summary method.

The sort branch looks up the field named by `sidx` on the parent entity and reads `getAnnotation(TableField.class).value()`. It then compares `getSort().toLowerCase()` with "asc". Two nulls can blow up there: a field with no `@TableField` makes `getAnnotation` return null, and a request with `sidx` but no sort makes `getSort()` null. Both throw NullPointerException, and only NoSuchFieldException is caught today. That catch already falls back to `orderByDesc(getApplyTime)`. The smallest consistent fix is to catch NullPointerException in the same clause in both methods, so these cases take that fallback too. Explicit null checks would be tidier, but the existing catch already defines what "unusable sort input" means here, and I'd rather not add a second path. Both NPEs happen before any orderBy is added, so the fallback is the only ordering applied. I'll reword the comment above the sort code so it no longer claims the annotation and a non-null sort are required.

The summary method limits parents to the current user's organize id as the company. When `parentList` was empty, it skipped the parent-id filter, so the grouped sums covered every company's rows for that year and quarter. That is the wrong data for the wrong company. Here an early return of an empty `ArrayList` fits, because the method returns a plain list and a company with no applications has nothing to sum. The id collection and `in` filter then run unconditionally after the guard, followed by the existing groupBy on officeId and warehouseType.

The import preview comments are simply wrong. "columns" holds one descriptor per column, not per imported row. The "Table" remark also hints at a per-row meaning that doesn't exist, so I'll trim it to say every descriptor holds the whole import list. These are comment-only changes.

Tests should cover several cases. Parent filters that match nothing should give an empty page from both list methods, with no SQL error. A matching filter should still return only children of the matched parents. A `sidx` with a null sort should order by applyTime descending, and so should a `sidx` naming a field with no `@TableField`. A valid field with "ASC" in any case should sort ascending. Finally, the summary should return an empty list for a company with no applications, even when other companies have detail rows in the same year and quarter.